The current-activity holder has moved out of the navigation package into the contracts package, so every view still importing it from the old location breaks. EventSink is no longer generic, so views declaring EventSink with a type argument stop compiling. SignUpInfoView should build again against both changes and keep rendering the family member booking it receives.

SignUpInfoView imports CurrentActivityHolder from app.navigation and implements EventSink<FamilyMemberBooking?>, overriding accept with a typed FamilyMemberBooking? parameter that forwards to bindBooking. The holder's contract now lives at app.contracts.CurrentActivity. EventSink has probably lost its type parameter, with accept taking Any?, judging by how the sibling views are being adapted. I import it under an alias, CurrentActivityHolder, so existing references in the class keep working without renaming each use site. I drop the type argument from EventSink and widen accept to Any?, casting to FamilyMemberBooking? before calling bindBooking. That mirrors AvailableProductsView, which casts to State?.

Edge cases: a null booking still passes, because the cast is to a nullable type. A value of the wrong type now fails at runtime with a ClassCastException where it used to fail at compile time. That is the cost of the untyped sink, so callers wiring this view still need a look. A test should feed accept a FamilyMemberBooking and null and check that bindBooking renders both.